OutlinedFieldLambda types its modifier field and constructor parameter as androidx.compose.ui.d_2, a type name that is unclear and does not match the Compose Modifier type that the rest of the UI code expects. Its callers and sibling lambdas should agree on the standard Modifier type so the code reads clearly and compiles consistently across the project.

Right now OutlinedFieldLambda declares its modifier field as androidx.compose.ui.d_2, and the constructor takes a parameter of that same type, then stores it unchanged in this.modifier. Every other parameter already uses readable types: Function1, Function2, TextFieldValue, KeyboardConfig and so on. The modifier is the odd one out. Sibling classes such as DialogContentLambda, TailIconLambda and SearchFieldDialogContent have the same d_2 problem, and ScreenContentLambda already uses Modifier. So the fix is to name androidx.compose.ui.Modifier directly, and to do it in all of these classes at once so that a Modifier passed from one composable reaches the next without a mismatch.

The change to this class is narrow. Only the field type and the constructor parameter type change. The parameter order, the flag ints and the assignments stay the same, so callers need no reordering. Whoever builds this lambda probably already passes a Modifier, and that still needs checking. I also need to check that invoke, which I am not touching here, passes this.modifier on to the target composable without a cast to d_2. A compile of the whole module should confirm that the types line up. A simple test should check that a lambda built with a given Modifier hands the same instance to the composable it calls.